In ItemSelectionListener's actionPerformed, the selected segment index sits in a one-letter variable `s`. It is used in a non-obvious reversed-index calculation, so the name makes the code harder to read. It should get a descriptive name, with behavior left exactly as it is.

Right now actionPerformed takes the SegmentedButtonBar from the event and reads getSelectedIndex into `s`. It skips the value -1, then calls hoistAncestor on the owner's document with getItemCount() - s - 1. The comment explains the reversal: segment 0 maps to the last index. With a bare `s`, a reader has to work out whether it means segment, size or something else. In an arithmetic expression that also involves the item count, that is easy to misread. Renaming it to `segment` matches the wording the comment already uses, so the code and its explanation line up.

This is purely a rename. The -1 guard, the reversal arithmetic and the hoistAncestor call stay the same, so no edge case changes. A test, if one exists or is added, should pin down that with four items, selecting segment 0 hoists index 3 and segment 3 hoists index 0. It should also check that no selection does nothing.